The account controller's method that closes the username-selection dialog is called resetAccountState, which suggests it clears login or account data. It only closes that dialog. The name should say what the method does, so callers and readers aren't misled about its effect.

Today resetAccountState copies selectUserDialog into a local, nulls the field, then passes the old dialog to close. Nothing else is touched. Its callers are showSelectUserDialog (before opening a new dialog), the group of dismiss calls that clears every account dialog, and UsernameSelectDialog's next, onCancel, back-button and onDismiss handlers. The comments in UsernameSelectDialog repeat the "resets account state" wording, so they mislead as well. I'm renaming the method to dismissSelectUserDialog to match the other dismiss*Dialog methods next to it. I'm not making it reset more state, because no caller expects that.

This changes no behaviour. Every call site, including those in UsernameSelectDialog, has to switch to the new name, and the onCancel and onDismiss comments need rewording.

Some paths call the method twice: onCancel calls it and dismissal probably fires onDismiss afterwards. Because the field is nulled before close runs, the second call passes null to close. I still need to check that close tolerates null.

A test should check three things:
- Calling showSelectUserDialog twice closes the first dialog.
- The field is cleared after a dismiss.
- A repeated dismiss is harmless.